Two services hold Joda time values in variables typed as the library's internal base classes (AbstractInstant, AbstractDateTime) instead of plain DateTime. I want these dates held as ordinary DateTime values, with behaviour unchanged, so the code depends only on Joda's public date type.

Today DownloadService keeps the XML dates from GetXmlDate as AbstractInstant. CommunicationService keeps Utils.GetCurrentDateTime() as AbstractDateTime and reads getHourOfDay() from it. Both files already import org.joda.time.DateTime, so the org.joda.time.base imports exist only for these declarations. Those are implementation base classes, and using them as variable types is misleading. I could widen the types to a public interface such as ReadableInstant instead. But then the hour check would lose getHourOfDay(), and the helpers most likely already return DateTime, so the concrete type fits best. I still need to confirm the actual return types of GetXmlDate and GetCurrentDateTime. Once the declarations change, I drop both base imports.

Nothing else should change. Whatever later compares newDate and lastDate only needs methods that DateTime also has. If GetXmlDate can return null, the new type does not change that, so the later code needs a look for how it handles a missing date. A test should pin down behaviour. One case is the newer-versus-older XML date decision. The other is the branch where uptime is at least 21 whole hours and the current hour is from 0 to 3.